Paging and counter code across the app increments values through a helper reached as `a.S6`, a name that says nothing about what it does. Readers of the pagination listeners and the parking counters have to look it up every time. The call should read as what it is: integer addition.

In this listener, after a history page is appended to `transactions`, `offset` is advanced by calling `a.S6(this.activity.offset, 1)`. The same helper drives other offsets (`limit + offset`, `20 + pageOffset`, `10 + pageOffset`), `currentPage`, and the parking fragments' plus and minus counters with `1` and `-1`. From every call site it behaves like adding two integers. The name is unclear, and that opacity is the whole problem. I'm giving the method a descriptive name, `addIntegers`, on a class called `AppHelpers` in the same package, and updating the import. I'm not inlining `+` at each site. Some operands, like `twoWheelerCount`, are boxed `Integer`s, and I don't want to change null or unboxing behaviour while renaming.

Every caller has to move in the same step. That includes files that reference the class fully qualified rather than through an import, and probably more files beyond the ones I've listed, so I still need a project-wide search for `S6`. A test should confirm that `addIntegers` returns the sum for positive and negative deltas, and that argument order doesn't matter.